The task editor screen and the shared calendar-core helpers have drifted apart. The editor UI now calls its field, rotation, payload, draft-snapshot and keep-draft helpers by task-specific names, but the core file still uses generic "editor" names, so the module no longer builds. The workspace state setter is also private, so the screens that need it cannot reach it. The helpers should be reachable under the names the task editor expects, with the workspace setter usable across the module, and nothing should change about how tasks, templates or drafts are built and saved.

Today this file wraps MutableState holders in plain setters. setEditorField writes one key into the task JsonObject, and setEditorRotation toggles rotation, dropping the stored turns when switching back to shared. editorRule edits the nested "repeat" object through setEditorField. editorPayload builds a task definition, or a template around it, and throws on bad input only when validate is set. editorSavedDraft calls it with validate false, so bad numbers fall back to 1, 1 and 0, and wraps the result and the raw strings in a CalendarDraft. editorKeep hands that draft to CalendarModel.saveDraft under snapshot.household.id and only then calls done. setWorkspaceSearch is private.

The task editor content now calls app.lorsaza.calendar.core.setTaskField for the steps array, and its new repeat and weekday chips go through editorRule. The reward editor is being reworked along the same lines, with its draft builder renamed and made internal. The core names have fallen behind, so the fix is to rename here rather than add thin aliases. Aliases would leave two names per helper and keep the generic "editor" wording that no longer says which editor is meant. So setEditorField becomes setTaskField, setEditorRotation becomes setTaskRotating, editorPayload becomes taskEditorPayload, editorSavedDraft becomes taskEditorSavedDraft, and editorKeep becomes keepTaskDraft. The workspace setter becomes setWorkspaceState and moves from private to internal. It only assigns a String, so the broader name fits better than "search".

I keep the behaviour exactly as it is, and the bodies change only where they call a renamed helper. editorRule still removes the key when the value is null and still throws if "repeat" exists but is not an object. taskEditorSavedDraft still passes validate false. keepTaskDraft still takes the household id from the snapshot rather than the draft, and still saves before calling done. The file header comment describes these helpers by name, so I update it to the new names so it stays accurate.

Every caller of the old names has to move with them. That covers the task editor content and probably the panels that use the payload or keep helpers and the workspace setter. I still need to search the module for leftover references to the five old names and to setWorkspaceSearch, including tests. Widening the workspace setter to internal keeps it inside the module, which is all the other screens need.

Tests should pin down a few things. setTaskField and editorRule should produce the same JSON as before, including removing a key when the value is null. setTaskRotating(false) should drop the rotation turns. taskEditorSavedDraft should tolerate half-typed numbers and keep the raw strings in the draft. keepTaskDraft should call saveDraft with the snapshot's household id before done runs.